In the math calculator, a result too big to show says "数值太大，请长按此处显示结果", but long-pressing that placeholder does nothing. A long result that does show also can't be scrolled, so only its first lines are readable. Users should be able to long-press to see the full stored result, scroll through any long result, and have each new result start at its top.

Today the result line in MathCalcActivity is a plain TextView. When strs[1] isn't "true", the result goes into CalcResultStore, and if its UTF-8 form is over the limit the placeholder text appears. Nothing ever reads the stored value back, and CalcResultStore only has save, so I'm adding a load() that returns lastResult. The line has no movement method either, so a 998-digit factorial can't be scrolled. I'll give tv_result a ScrollingMovementMethod and not wrap it in a ScrollView, since that would mean a layout change and this keeps the behaviour local. A long-click listener swaps in CalcResultStore.load() only when the text equals the placeholder, so long-pressing an ordinary result leaves it alone. It returns true to consume the press. Because scrolling now persists, a new result would otherwise appear mid-text, so I reset with scrollTo(0, 0) inside the runOnUiThread block that writes the time.

Tests should check several things. After 449!, a long press leaves all 998 characters. Dragging up by far more than the text's height ends at the bottom, so the line can scroll back up but not further down. After 450!, scrollY is 0 again, and the long press shows the full 1001 characters, which match the history row.